In the apartment-sharing publish screen, each selection dialog's OK handler (room to sleep, capacity, place number, bed type, free breakfast) first copies the dialog's selected display text into a throwaway local `str` and then puts it on the label on the next line. The same two-line pattern repeats five times and adds nothing, which makes handlers that are supposed to be identical noisier to read and compare. I'd like these handlers tidied so the label is set straight from the dialog's selected value, with no change in what the user sees or what is submitted.

Every OK branch in these dialog listeners does the same thing. It reads `hotelSharingDialog.getSelectedValue()` into a local `str` and passes `str` to the matching TextView's `setText`. It then stores `getSelectedIntValue() + ""` in `additionStringMap` under the field's key and dismisses the dialog. The local is used exactly once, right away, so it is only an extra name.

The fix is to inline the call into `setText` in all five places: `tvRoomToSleepValue`, `tvCapacity`, `tvPlaceNumber`, `tvBedType` and `tvFreeBreakfast`. I could instead factor the whole OK branch into a helper that takes the TextView and the map key. The branches are near-identical and that would remove more repetition. But it is a bigger structural change than this tidy-up calls for. Inlining keeps each branch readable on its own and leaves the existing comment about display text versus integer value accurate.

Behaviour stays the same. The call order is unchanged: the display value is still read before the int value. Each call is still made once per click, so any side effects or null returns from `getSelectedValue()` behave as before. `setText` receives the same value either way. The map entries and the dismiss calls are untouched. There is one scoping detail. Each `str` is declared inside a switch case, and I remove each declaration together with its only use, so no remaining code refers to it. Nothing outside these handlers needs to change.

A test should open each of the five dialogs, pick an option and press OK. It should check three things: the matching label shows the dialog's display text, `additionStringMap` holds that option's integer value as a string under the right key, and the dialog is dismissed. It should also check that pressing cancel still leaves the label and the map as they were.